SplashWindow has a public static helper named `class$` that resolves a class by name and is used to look up the String[] class for the `main` method. The name is unclear and looks like an internal artifact. It should get a readable, descriptive name, with behavior unchanged.

The launch code calls `Class.forName(classPath)` to load the main frame class. It then looks up its `main` method by reflection, passing the String[] class. That class is resolved once through the static helper `class$("[Ljava.lang.String;")` and cached in the public static field `stringArrayClass`. The helper just wraps `Class.forName`, and its catch block handles failures. The only problem is the name: `class$` says nothing about what the method does and reads poorly. I'll rename it to `classForName`, which matches the comment about resolving a class by name, and update the one call site in the `getMethod` expression.

I keep the caching ternary, the field, and the method body as they are, so lookup order and error handling stay the same. The method is public static, so code elsewhere in the project may call `class$`. I still need to search the project for other references before renaming. A test should check that launching through this path still finds and invokes `main(String[])` on the target class, and that `stringArrayClass` is filled in after the first call.